The toilet command code hard-codes magic numbers in a few places: the block update flag passed to setBlock when clogging, clearing or toggling a toilet is written as a bare 3, and the operator permission check uses a bare 2. A reader has to know Minecraft internals to see what these mean, and the comment even has to explain "flag 3". I'd like these replaced with Minecraft's own named constants, so the intent is readable and stays correct if someone copies the pattern. Behaviour should not change at all.

Right now the command that sets a toilet's clogged state reads the lower-half BlockState, works out whether the valve should be open (clogging forces OPEN true, clearing keeps the current value), and calls level.setBlock on basePos and basePos.above() with flag 3. The interactive toggle path further down does the same for CLOGGED only, also with flag 3. The permission predicate shared by the non-studio branches calls source.hasPermission(2). All three numbers are meaningful only to someone who already knows the engine's conventions.

Flag 3 is the combination of "notify neighbours" and "send to clients", which the vanilla Block class exposes as Block.UPDATE_ALL. Permission level 2 is the gamemaster level, exposed as Commands.LEVEL_GAMEMASTERS. Using those constants keeps the exact same values while saying what they are for. I could instead write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS to spell out both halves, which matches the comment's wording, but UPDATE_ALL is the idiomatic name and shorter in these already long lines. Introducing private constants of my own in this class would only duplicate what the game already provides.

Commands is already imported for literal(), so LEVEL_GAMEMASTERS needs nothing new. Block is not imported yet; the file only pulls in the block state classes, so I have to add an import for net.minecraft.world.level.block.Block. The comment above the first setBlock call talks about "Flag 3"; I'll reword it to refer to UPDATE_ALL so it doesn't describe a number that no longer appears. The surrounding explanation about clients seeing stale state still holds and stays.

Edge cases are minimal since values are identical: the upper-half writes still set HALF to UPPER from the base state, the toggle still reads CLOGGED from the lower half only, and OPEN handling is untouched. I should double-check that every other bare 3 or 2 in the file, if any, is either converted consistently or intentionally a different meaning, but I won't chase unrelated literals.

For testing, the point is to pin down that nothing changed: clogging a toilet via the command should set CLOGGED and OPEN on both halves and be visible to a connected client immediately, clearing should keep the existing OPEN value, the toggle should flip CLOGGED on both halves, and a non-operator source below the gamemaster level should still be rejected by the command tree while a level-2 source is accepted.